When this screen opens, it starts background work that ends by deleting a directory, and it starts loading the wrong-question image and requesting the paper at the same moment. The two can race. The image and paper should load only after that background work finishes. If the work fails, the screen must still load instead of hanging.

Right now the screen hands a block to `runBack` that ends with `FileUtil.deleteDirectory(file.absolutePath)`, passes no result callback, and then at once calls `mViewModel.getSaveOptions(this, "1")`. It then runs `wrongBoxHelper`'s `originSize` → `loadImage` → `reqPaper()` chain. So image loading and the paper request start while the IO work may still be running. I want that chain inside `runBack`'s result callback, so it only runs once the block is done. `getSaveOptions` does not depend on the block, so it can stay right after the `runBack` call and still start at once.

Waiting on the callback exposes a weakness in `runBack`. Its `onError` only logs, so if `call` throws, the result callback never fires and the screen never loads its image. I'll have `onError` also invoke `result` with `e.toString()`. The new callback ignores its argument, so an error still lets loading go ahead, and the comment above `runBack` needs updating to match. Other callers of `runBack` that pass a result will now also get it on error, so I still need to check that none of them treats the string as a success value. I also need to confirm that errors are delivered on the main thread, as results are. A test should check that `reqPaper` runs only after the deletion finishes, and that it still runs when `call` throws.